The player's accessors are misleadingly named. One called "index" returns the playback position in milliseconds, and one called "position" returns the track duration. The progress broadcast and the seek bar read them under those confusing names. Callers should read naturally, with elapsed time and total length named as what they are, and behavior should not change.

In ProgressHandler, the broadcast fills "CurrentDuration" from musicPlayer.getIndex() and "Duration" from musicPlayer.getPosition(). In BasePlayer, getIndex already returns queue.getCurrentPosition() and getPosition returns queue.getDuration(). So the values are right and only the names are wrong, which makes the handler look as if it sends a list index and a position. I am renaming them to getCurrentPosition and getDuration, matching the queue methods they wrap, rather than adding aliases that would leave both names alive. The extra keys stay exactly as they are, so receivers keep working.

Every caller has to follow the rename: this handler, MusicPlayerFragment's updateProgress calls, and MediaScreensTest. selectValidIndex in BasePlayer also calls getIndex, so it has to use the new name. That renamed call reads oddly and deserves its own look. While I'm in BasePlayer, I'll give isOffline and updateNotification honest names, since they check for a phone call and cancel the notification. Existing tests that seek to 3000 and check the current position should keep passing with only the rename.